RecordsFragment's view binding looks up rvRecords with a hard-coded numeric resource id. Adding, removing or renaming resources can shift that number, and the lookup then hits the wrong view or fails at runtime. It should follow the layout's real rv_records id instead.

Right now RecordsFragment_ViewBinding passes the literal 2131297056 to both Utils.findRequiredView and Utils.castView for rvRecords. That literal only works while the generated resource table happens to give rv_records that exact value. Once resources change, the number goes stale. findRequiredView would then throw, or castView would land on some other view and fail the LoadingRecycleView cast. I'll import com.cn.briretix.R and use R.id.rv_records in both calls, so the compiler resolves the id. A missing resource then fails the build, not the app at runtime. The sibling bindings for DutyFragment, RoutePlaceListActivity, PostFeedbackActivity and others get the same treatment, so the whole set stays consistent. I'm not writing a lookup by name at runtime, because the project already uses R.id constants elsewhere.

The field name, the error string and the cast class stay exactly as they are; only the id changes. A test should inflate the fragment's layout, bind it, and confirm that rvRecords is non-null and a LoadingRecycleView.